The account setup sheet needs to record which service a store was chosen for: pickup, delivery or deli fresh. ServiceType has no values for these today. Once they exist, the method selector's exhaustive when blocks must still compile, and their current behaviour must stay the same.

ServiceType is gaining PICKUP, DELIVERY and DELIFRESH. The account setup sheet uses them, and the comment on the enum says no response in this version's schema carries them. MethodSelectorScreenFragment has two exhaustive `when` expressions over ServiceType. The submit one ends with `UNKNOWN__ -> TODO()`. The select one ends with `UNKNOWN__ -> {}`, and its P branch calls `viewModel.selectServiceType`. With the new constants those `when`s are no longer exhaustive, so the fragment stops compiling.

I could add real handling for the three new values. But this screen never receives them, so inventing behaviour would be guesswork. I'd rather group them with UNKNOWN__ in each branch: `TODO()` in the submit path and a no-op in the select path. That keeps today's behaviour exactly. Other exhaustive `when`s over ServiceType elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down that choosing P still reaches `submitPickupService` and `selectServiceType`. The main check, though, is simply that the project builds.